On the video upload screen, picking a video whose media entry the content resolver no longer has (or cannot query) crashes the fragment. The pick should be treated as if nothing was chosen. Storage permission should also be asked for in a single request, not as two requests fired one after the other. Query cursors should be closed once they have been read.

In the pick result handler, `onActivityResult` queries the resolver for `MediaStore.Images.Media.DATA` on the returned Uri. It then calls `cursor.moveToFirst()` without checking the result. A null cursor throws right away. An empty cursor makes `getString` fail. The fix is to bail out early when the cursor is null or `moveToFirst` returns false. In that case I close the cursor if it exists and set `isVideoFileNull = true`, so the rest of the fragment sees the same state as "no video chosen". I prefer this to catching exceptions, because a missing row is an expected outcome and not an error. The other path-lookup helper reads a cursor and returns `mediaPath` without ever closing it, so I close it before returning.

`requestPermission` calls `requestPermissions` twice with the same request code 102. The second call probably overlaps the first dialog, and each result reports only one permission. A single array holding both WRITE and READ gives one prompt and one combined result. The result handler for 102 still needs a look to confirm it copes with two entries. A test should pick a Uri whose query returns no row and assert there is no crash and the state is "no pick".